When a photo cannot be loaded, the effects screen crashes. A failed reload or a failed first load leaves the main bitmap null, and later code dereferences it, including the bitmap recycling when the screen is destroyed. The screen should close quietly instead of crashing. The same behaviour is wanted across the other photo-editing screens, so a bad or missing image never takes the app down.

At present, VisualEffectsActivity loads mBitmap inside a try/catch that only prints the exception. After the reload it calls mBitmap.copy straight away, and the initial load path continues as if the bitmap exists. If the URI cannot be read, mBitmap stays null, or it may already be recycled, and the next dereference throws. onDestroy then calls recycle on oldBitmap and mBitmap with no checks. So even a screen that exits early still crashes while tearing down.

I'll check right after each load. If mBitmap is null, the reload path calls finish() and returns. The initial load path also does this when the bitmap is recycled. That is simpler than retrying or showing a placeholder, and it matches what I'm doing in PostFilterActivity, AddFrameActivity and AddCanvasActivity. Because finish() can now leave oldBitmap unset, onDestroy has to null-check both bitmaps before recycling them.

The static brightbar field holds a view and so keeps the old activity alive after it goes away. I'll make it an instance field. Other code in the file that may touch brightbar statically still needs a look. A test should open the screen with an unreadable URI and confirm it finishes without an exception, both on load and on destroy.